The member directory tests still use group ids 8 and 7. Those ids probably no longer match the golfers and social groups in the shared fake club server data, so the tests either fail or check the wrong groups. The tests should use the ids the fixture now gives these groups: the golfers group (21) and the social group (22). That keeps the checks meaningful: the directory asks for the right `member_group_ids`, lists the expected members with their fields, and leaves out members of groups the signed-in user does not share.

In `MemberListActivityTest`, the first test signs in as jsmith and opens the directory for group "8" with the "Handicap,Home Course" fields. It expects the `/clients/1/lmembers` request to carry `member_group_ids` of "8" and the first row to be Mary Green with her handicap and home course. The second test signs in as mgreen, opens group "7" with filter and info hidden, and expects John Smith. It then opens group "8" and expects an empty list. The companion directory screen test filters the "Golfers" who-is-at-the-club list by "7" in the same way. These ids are probably stale against the fixture's group ids, and I still need to confirm that in the fixture.

I'm only changing the literals the tests pass. The golfers group becomes "21" and the social group becomes "22". I'm not touching the activity, and I'm not adding a lookup of ids by group name. A lookup would add indirection the tests don't need. It could also hide a mismatch between what the screen sends and what the server filters on. Hard-coded ids match how the tests already read, and a failure clearly points at the fixture.

Every place that names one of these groups has to move together. That means the `openDirectory` calls, the asserted `member_group_ids` query value, the reopened social directory in the second test, and the "Golfers" extra in the screen test. If one is missed, the assertion would pass or fail for the wrong reason. The tests should keep pinning down the exact id sent in the request, the formatted rows for that group, and that mgreen sees zero members in the social group.